Several identifiers across the SDK are misspelled: the floating view's method for clearing its red dot, a getter in NB for the pop GIF image URL, and the pay-result field in NBPay. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The floating view's static method that clears the red dot is named hideRdeDot, while its counterpart is showRedDot. Every caller copies the typo: NB calls it when the side menu opens and when the red-point check returns anything other than "1", and PassportLeftPop calls it in two places. In NB, the getter for popGifImageUrl is named getPopGfImageUrl, so the method name does not match the field it returns. In NBPay, the field holding the result callback is mBelsaNoResult, while the constructor parameter is belsanoResult. None of these affect behaviour. They only make the code harder to read and grep.

I'll rename the three to hideRedDot, getPopGifImageUrl and mBelsanoResult, and update every reference together. I'm renaming rather than keeping deprecated aliases: mBelsanoResult is private, getPopGfImageUrl is protected, and leaving both spellings would keep the confusion. I still need to search the project for any other caller of getPopGfImageUrl or hideRdeDot. hideRedDot is public, so outside code may call it too. The compiler will catch leftovers, so a clean build is the main check. Tests should confirm that the red dot still clears and that pay results still arrive with codes 302, 304, 305 and 306.